VipViewModel declares its pay and result event streams with unclearly named types (q0_2, l0_2) built through an opaque factory call, r0_2.b(0, 0, 7). Readers and callers cannot tell what kind of stream these are or how they buffer. They should be typed and built with the standard kotlinx.coroutines flow API, in line with the other view models, without changing behaviour.

Right now payFlow and resultFlow are q0_2 instances made by r0_2.b(0, 0, 7). payState and resultState wrap them in new l0_2(...) as read-only views. Nothing in the names says these are a mutable shared flow and its read-only form. The trailing 7 in the factory call is also unclear. It probably means "take the defaults", so no replay, no extra buffer and suspend on overflow. MainViewModel, NewsSearchViewModel, FileSearchViewModel and PaperLibSearchViewModel are all moving the same way, so I want VipViewModel to match them.

I'll type the fields as MutableSharedFlow and SharedFlow. Each one gets SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) for the writer and FlowKt.asSharedFlow for the read-only view. Spelling out 0, 0 and SUSPEND makes the buffering visible rather than hiding it in a bit mask. I'll replace the C3 imports with the kotlinx.coroutines.flow ones plus BufferOverflow.

Other code that reads payState or resultState, or emits into the flows, is probably typed against the old classes and still needs a check. A test should confirm that with no replay, a collector that subscribes late misses earlier emissions. It should also confirm that emit suspends until every active collector receives the value.